When login is called, the stored account list is read from saved storage twice: once for the null check and again to hand it to the user status. This doubles the storage read on every login. Worse, if the saved data changed between the two reads, the check and the list used could disagree. Login should read the saved accounts once and use that one result.

In `UniversalSDK.login`, the method first stores the login callback. It then calls `SaveInfoUtils.getInstance().getUserInfo()` to test for null, and calls it a second time to pass the value to `setAccountsList`. Finally it starts the login page. Each call probably deserializes the saved accounts again, so the work is repeated. The two calls could also return different results, and in the worst case the second could be null even though the first was not. I'll read the value once into a local `List<StoreUserInfoMapper>` and use that local for both the null check and the `setAccountsList` call. This needs imports for `StoreUserInfoMapper` and `java.util.List`.

The behaviour otherwise stays the same. When the list is null, `setAccountsList` is skipped and the previous list stays in place, exactly as now. An empty list still passes the null check. The login page still opens in every case. A test should confirm that `getUserInfo` is called only once per login. It should also check that the exact list object returned is the one given to the user status, and that a null return leaves the accounts list unchanged.